When a multi-clip draft is saved, the cover snapshot step can fail without anyone noticing. The save observable then never completes or errors, so the progress UI hangs. The steps of an in-progress save also cannot be cancelled as a whole. Snapshot failures should surface as save errors, and the running save step should be cancellable.

Right now the save flow in MultiClipViewModel chains several async steps. The outer disposable is added to disposables. Inside it, concatVideos is subscribed without keeping its handle, and after that a cover snapshot runs. On success the snapshot sets the draft dimensions, calls saveDraft and completes the emitter. But its error callback is an empty lambda. So if the snapshot fails, the emitter is never completed or errored, and whoever observes save progress waits forever. I'll log the throwable with MLog.error under TAG and forward it with emitter.onError. This matches the other branch, which already errors on a missing media info.

For cancellation, the class probably already has a saveDisposable field that a cancel path disposes. So I'll assign it at each stage: the outer disposable, then the concat subscription, then the snapshot subscription. That way it always points at the step currently running. The outer one is assigned after subscribe returns, and it could overwrite a later inner assignment if the work runs synchronously. That ordering still needs a look. Tests should check that a snapshot error reaches the emitter's error path, and that disposing saveDisposable stops the in-flight step.